The web-content activity that hosts campaign and news pages is crash-prone and misbehaves in several places. Pressing back on the "more news" flow can throw when the URL history is already empty. The photo-taking callback reads the wrong cursor column, so the image path passed to the page is wrong. After login, the old launch parameters are reused instead of the ones returned. Image upload runs with no parameters set. The location client is never stopped on exit. IMEI failures never reach the page. Opening a URL from JavaScript happens off the UI thread. SSIDs containing quotes break the injected script. All of these should be fixed.

I'm working through a set of small defects in this activity that share a theme: the WebView bridge and activity lifecycle assume state that isn't always there. Both back handlers, the title-bar back button and onKeyDown, call urls.removeLast() unconditionally when isFromInland is set. They only check canGoBack() on the WebView, which tracks the WebView's own history, not our list. If the list is already empty, removeLast throws NoSuchElementException. I'll guard the removal with an isEmpty check. The existing size()>0 check before getLast then handles the rest without any other change.

In the PHOTO_GRAPH result, the query uses a null projection and then reads cursor.getString(1). That assumes column order, and index 1 is probably not the file path. I'll project MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndex. Asking only for the column we need is better than hunting for it in a full projection. After login, jumpStr is read from getIntent() while the log line reads data. The returned intent is the one that carries the fresh JUMPPARAMETER, so InitUtils.init should get data.getStringExtra.

UploadImage's condition is inverted. With "param == null || non-empty", a null uploadImageGetParam passes, and the body would then dereference it. What's actually wanted is that the param exists and both the activity id and the record id are non-empty. So I'll change both clauses to "!= null &&".

In onDestroy, the location client keeps running and keeps its listener registered after the activity dies. That can call back into a dead activity and leak it. I'll stop mLocationClient and unregister myLocListener. I still need to check that mLocationClient is always initialized before onDestroy can run. If it can be null on some path, that call needs a guard.

For the IMEI bridge, success ("610" with JumpDest_Succes) is logged before the Runnable even runs. Failures are swallowed by an empty catch, so the page never hears back. I'll move the success log inside the try, after the loadUrl. In the catch I'll log JumpDest_Failure and call getImeiStr with errorStr, so the page always gets a callback. I should confirm errorStr is in scope there. runOnAndroidOpenWebView calls wv_activitywebview.loadUrl directly, but @JavascriptInterface methods run on a background WebView thread. Newer WebViews reject calls from the wrong thread, so I'll post to handlerJs like the other methods do, which means download_url must become final.

The SSID callback concatenates the raw JSON string inside single quotes. Any single quote in an SSID breaks the script. JSONObject.quote produces a correctly escaped JS string literal. I also replace % with its unicode escape, because loadUrl treats the javascript: URL as percent-encoded and a stray % would corrupt it.

Tests should cover these cases:
- back press with an empty urls list does not throw
- the photo result passes the DATA path to the page
- the login result uses the returned extra
- UploadImage does nothing when the param is null or either id is empty
- the IMEI failure path reaches getImeiStr and logs failure
- an SSID containing quotes and % arrives intact in getSSID